Our activities reach the shared intent-parameter handling through several differently named helpers (ChannelHelper, ChannelParams, and an extractIntentProperty variant). The settings screen for magic text also leans on vaguely named utilities (ModePageWrapper, FocusHelper, LayoutHelper), and one of those names collides with a contract interface elsewhere. Anyone reading these screens has to guess what each helper does. Every activity should go through a single, clearly named entry point for common intent parameters, and these settings helpers should have names that say what they do. Behaviour must not change.

Right now LensMagicTextSettingsActivity parses its intent through ChannelHelper.fillCommonParams, passing an IntentParams, its class name and a page tag. It builds a ModePageWrapper around the view pager and the guide layout adapter, and the comment says that object is one accessibility delegate shared by the pager, the toolbar and the settings content. It lays out the toolbar with LayoutHelper.applyLayout and focuses the content layout with FocusHelper.setFocusable. Other activities fill the same common parameters via ChannelHelper, ChannelParams, or, in PrivacyRegionActivity, ChannelHelper.extractIntentProperty. The model-package ModePageWrapper also shares its simple name with contract.ModePageWrapper, which PrivacyRegionActivity implements.

I'm consolidating on one class, app.channel.CommonIntentParams, exposing fillCommonParams and copyActivityParams, so callers stop depending on which legacy helper they happened to import. Here that means swapping the ChannelHelper call site for CommonIntentParams.fillCommonParams with the same arguments. The wrapper becomes AccessibilityGuideDelegate, which matches the comment and ends the name clash. LayoutHelper becomes ToolbarLayoutHelper with applyLayout kept, and FocusHelper.setFocusable becomes ContentFocusHelper.apply with the same two arguments. I'm keeping the local variable name modePageWrapper to keep this step small, even though it is now slightly stale. I'm renaming rather than adding thin forwarding aliases, because aliases would keep both vocabularies alive.

Every caller has to move: MagicTextActivity, LensAboutActivity, WelcomeActivity, PrivacyRegionActivity and ImageExtractAdjustPositionActivity all switch over. PrivacyMosaicReporter's methods get reporter-style names in the same pass. I still need to confirm that extractIntentProperty did what fillCommonParams does before collapsing the two. I also need to confirm that ContentFocusHelper.apply matches setFocusable's effect. A test should pin down that the channel and page-tag parameters extracted, and those copied onto child intents, are unchanged.